When moving data from the old app's database fails partway, the old database file is deleted anyway, the same as after a successful move. Its devices and alarms are lost for good. A failed transfer should leave the old database in place so the next start can try again.

Today the catch block in LegacyDataTransfer.transferData logs the error, closes the LegacyGreenDao database if it is open, and then calls FileUtils.delete(databasePath). That is the same call the success path makes. So after a failure nothing is left to retry from, and the user silently loses their devices and alarms. The fix is to stop deleting in the catch block. Closing the handle still has to happen, because the file will be reopened on a later start. I also update the comment to say the old database stays for the next attempt. A failed run then simply leaves the file where it was. I want nothing more elaborate, such as a marker for failed runs, because the file being present already drives the retry.

For the test, I create an equipment.db whose OLD_DEVICE table has only an _id column, so reading devices throws. I close the current GreenDao database, point AppConfig at an old path, run transferData, and reset the path in a finally block. Then I assert the file still exists. The test should also confirm the exception is caught rather than escaping.